Several screens size their status-bar spacer and title bar through a utility class whose name and methods (f_2, c(), a(), e()) say nothing about what they return. Readers cannot tell that one method gives the status bar height and another the action bar height. Call sites should read clearly as bar-height and status-bar-color helpers, with layout behaviour unchanged.

In onCreateView of MyFragment, the binding from DataBindingUtil.inflate has its viewStatusBar height set from f_2.c() and its title bar root height set from f_2.a(), before HomeViewModel.getInstance() is assigned. The same pattern appears in the chat list fragments, LifeFragment, AppsFragment, HomeFragment and two activities. EditGroupNameActivity also calls f_2.e with a color, and a comment there already calls the f_2.c() result a height. The names make every call site a guess. I am choosing BarUtils with getStatusBarHeight, getActionBarHeight and setStatusBarColor. These are descriptive names for the same operations, and I am not putting local wrappers at each call site.

This is purely a rename. The assignments stay in the same order, before layout, so sizing should not change. The class itself and any other callers, including files not yet touched, still need to be updated together, or the build breaks. The import of c0_2 stays as it is. A test should check that the spacer heights equal the status bar and action bar heights, as they do today.